The view-binding classes look up views through `ViewIds` or `R.ViewIds` instead of the standard Android `R.id` view identifiers. The `ViewIds` and `R.ViewIds` references probably do not match the identifiers the project's resource class provides. They should use the generated `R.id` constants, so the bindings build and find the right views.

In `PersonalStuOneAdapter$PsOneViewHolder_ViewBinding`, the binder imports `com.galrira.pocket.ViewIds`. It passes `ViewIds.img`, `ViewIds.title` and `ViewIds.parant` to `Utils.findRequiredViewAsType`. Sibling binders have the same problem in a different form, using `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these references are probably wrong. I am fixing them by importing `com.galrira.pocket.R` and switching to `R.id.img`, `R.id.title` and `R.id.parant`. I keep the existing id names, including the unclear spelling `parant`, because they must match the layout XML. Renaming them would break the lookup.

The other binders I am touching get the same `R.id` rewrite. Any remaining references to `ViewIds` elsewhere still need a look. The field-name strings, view classes and `unbind` logic stay unchanged. A test should inflate each holder's layout and bind it, checking that every field is non-null and has the expected type. It should also check that a missing id raises the error naming the field.